The confirmation prompts in the trips window (discard changes, delete a trip, delete a stop row, confirm an order) test the user's answer against the constant meant for OK/Cancel dialogs. These dialogs show Yes/No/Cancel buttons, so the checks read as if they expect a different dialog from the one shown. The prompts work today, but the mismatch misleads anyone maintaining or extending them. Each check should test for the "Yes" answer of the dialog actually displayed. User-visible behaviour must not change: only "Yes" proceeds, and "No", "Cancel" or closing the dialog does nothing.

Four handlers in MyViaggi call JOptionPane.showConfirmDialog with just a parent and a message: jButtonAnnullaActionPerformed, the delete-trip handler, JButtonEliminaRigaActionPerformed, and the order-confirmation handler. That overload shows a Yes/No/Cancel dialog and returns YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION. Each handler then compares the result with JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION are both 0, so the comparison works, but only because of that coincidence. The code names the answer of a dialog type it does not use.

The fix is to compare against YES_OPTION in all four places. I considered passing JOptionPane.OK_CANCEL_OPTION to showConfirmDialog so that OK_OPTION would become the right constant. I rejected it because it changes the buttons users see but not the wording of these Italian yes/no questions ("Sei sicuro…?", "Abbandonare le modifiche?"), which read as yes/no. Keeping the dialogs as they are and fixing the comparison is the smaller, behaviour-preserving change.

Because the two constants have the same value, nothing changes at runtime. Discarding edits still resets in_modifica only on Yes. Deleting a trip still calls v_selezione.eliminaViaggio(true) only on Yes. Deleting a stop row still detaches the selected PresaConsegna only on Yes. The order-confirmation branch still requires both Yes and jCheckConfermato.isSelected() before it fills jTextAnnoViaggio from the departure date. No, Cancel and CLOSED_OPTION (-1) still fall through in every case. The existing comments stay accurate, including the one noting that an empty or unparsable date makes parseInt throw. This change leaves that as it is. Other confirm dialogs elsewhere in the project probably use the same pattern and are worth checking separately.

A test can pin down the meaning rather than the value. For each handler, stub or inject the dialog result. Answering YES_OPTION should run the action: eliminaViaggio is called, the row is removed, or the year and number are assigned. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION should leave the state unchanged. For the confirmation handler, a Yes answer with the checkbox unticked should also do nothing.